In the service complaints type picker, if some complaint type values have no text, tapping an option can select the wrong type. The index from the picker no longer matches the underlying list. The chosen entry must always be the one the user actually tapped.

Right now the picker code walks `values` from `items?.value_list` and adds a label to `textList` only when `value.text` is non-null, so null-text values get no row in the picker. The selection callback then passes the original `values` list to `onTypeSelected` along with the picker's `index`. Once any null-text entry sits before the tapped row, `index` points into a list whose positions are shifted. The wrong `ComplaintTypeItem.Value` gets chosen, though an index can never run past the end of `values`.

I'll build a second list alongside `textList` that holds exactly the values that get a label, and pass that list to `onTypeSelected`. Then labels and values line up index for index. Keeping the filter inside the same `let` block guarantees both lists grow together.

I'm not re-indexing by label, because duplicate texts would make that ambiguous.

A test should use a list with a null-text entry first. Selecting index 0 should then return the first non-null value. I'll also check that `onTypeSelected` doesn't rely on the full list elsewhere.